The HTTP request builder and URL helper this project uses now have new method names, and the research-article request class still calls the old ones, so it no longer builds against the shared client. Bring its two queries, by page and limit and by sId, onto the current names. Each should still hit the same article query path with the same parameters, and still report through the same result, server-error and error listeners.

Today the class builds its path with StringUtils.toUrl. Each query starts from newAuthPost(articleQueryPath, ResearchArticle.class), picks an encoding (asForm for page/limit, asJson for sId), adds values with param, attaches the result listener with onResult, and hands the request to enqueue. It then chains setSuccessListener and setErrorListener onto what enqueue returns. The sibling request classes are moving to buildUrl, execute, putParam and setSuccessCallback, and this file has to follow. I'll map each call directly and keep the listener objects and their order as they are. I could leave aliases for the old names in the builder instead, but then the codebase would have two names for every call, which is worse than renaming the callers.

The part I have to check is encoding. The renamed chain has no asForm or asJson step, so both queries take whatever newAuthPost now defaults to. One of them used form and the other JSON, so at least one may go out differently than before unless the builder picks the encoding another way. I still need to look at the builder and at what the endpoint accepts before assuming this is harmless. The doc comment says page and limit are sent as strings such as "2" and "20". That still holds, because String.valueOf stays. A test should capture the outgoing request for each method and pin down the URL, the parameter names and values, the body encoding, and that a success, a server error and a transport failure each reach the expected listener.